The verification-code screen can't be read or safely maintained. Its countdown, its analytics calls and its presenter wiring go through single-letter method and class names on RxJava and the analytics SDK, such as `b_2.a`, `.c(...)`, `a_()` and `MobclickAgent.a/b`. Nobody can tell what each call does without tracing it. `setPresenter` also accepts any object and only fails at runtime on a wrong type. I want this screen written against the libraries' real public names and the account presenter the app now uses. The 30-second countdown, resend swap, analytics page tracking and pause/resume behaviour must stay exactly as they are.

Right now `startCountdown` builds the timer from calls whose names say nothing: `b_2.a(0L, 1L, SECONDS)`, then `.a(rx.a.b.a.a())`, a `.c(new e<Long,Integer>)` mapping, `.a(countdownSeconds)`, two `rx.b.a` actions, and a subscriber of type `h` with callbacks `a`, `a_` and `s_`. The subscription field is typed `i` and is cancelled with `a_()`. From the bodies I can tell what each piece must be. One emits ticks once a second and hops to the main thread. One maps tick t to `countdownSeconds - t`. One limits the count. One shows `timeView` and hides `failLayout` at subscription. One cancels on teardown. The subscriber writes the formatted seconds, ignores errors, and on completion swaps the time text for the resend layout. The analytics calls in `onPause` and `onResume` use `MobclickAgent.a`/`b` for both activity and page tracking, which makes it easy to pair them wrongly.

The fix is to spell each step with the library's public API while keeping the chain order intact. That gives `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `map` with `Func1.call`, `take(countdownSeconds)`, `doOnSubscribe` and `doOnUnsubscribe` with `Action0.call`, and a `Subscriber` with `onNext`, `onError` and `onCompleted`. The field type becomes `Subscription` and cancellation becomes `unsubscribe()`. Order matters. The map has to come before `take` so the first emission shows `countdownSeconds` itself and the count stops after `countdownSeconds` ticks. The visibility toggle has to run at subscribe time, not on the first tick. I'll leave the small public `a(Integer)` helper that `onNext` delegates to as is. Renaming it adds nothing to this change.

For analytics, the pairing has to come out right. In `onPause` the first call becomes `onPause(this)` and the page call becomes `onPageEnd`. In `onResume` they become `onResume(this)` and `onPageStart`. Mixing these up would silently corrupt page-duration stats, so I'll read the old argument types carefully. The activity-taking call pairs with the context, and the string-taking call pairs with the page name. Other screens are being moved to the same names, so this one should match them.

The presenter side has two parts. `newInstance` should construct `AccountPresenter` instead of `VerifyCodePresenter`, since verification now lives with the account presenter. I still need to confirm that its constructor takes this view and calls back into `setPresenter`. `setPresenter` currently takes `Object` and casts, with a comment admitting it throws `ClassCastException` for anything else. Narrowing the parameter to `SettingsContract.SettingsView` turns that into a compile-time check, and the cast becomes redundant. The field holding the presenter is typed `SettingsView`. That naming is unclear, but I'll keep it consistent with the contract rather than rename the contract from here. The narrowing only compiles if the interface declaring `setPresenter` is generic or declares that type. That still needs a look.

Edge cases to keep. `onPause` cancels the countdown, and `onResume` deliberately does not restart it. A new one starts only from `saveSettings`. `doOnUnsubscribe` calls `cancelCountdown`, which unsubscribes again. `unsubscribe` on an already-unsubscribed subscription is probably a no-op, but I'll check that it doesn't recurse. `cancelCountdown` keeps its null guard for a pause before any countdown has started.

A test should pin down the following. On starting the countdown, `timeView` is visible and `failLayout` is gone. The first text shows `countdownSeconds`, and later ticks count down by one per second. After `countdownSeconds` emissions completion hides `timeView` and shows the resend layout. Pausing mid-count stops further updates, and resuming doesn't restart them. The pause and resume analytics calls hit the matching activity and page-tracking methods with the `message_verify` page name.